GraphQLActor has no way to tell whether the viewer can follow an actor's videos, already follows them, or can snooze or has snoozed the actor. Code showing follow or snooze controls for an actor needs these four states. Each state should read as off when the data leaves it unset.

GraphQLActor already reads boolean fields through getBoolean on its tree, for example isVerified, which AHs forwards to. It has nothing for the viewer's video-subscription or snooze state. I'm adding four plain accessors: canSubscribe, isSubscribed, canSnooze and isSnoozed. They read can_viewer_subscribe, is_viewer_subscribed, can_viewer_snooze and is_viewer_snoozed. Each one is keyed by the field name's hashCode, so every flag sits under its own key. That matches the keyed reads used elsewhere, such as GraphQLMedia's isRestricted. I'm not reusing a numeric field id, because a shared or mistaken id would let two flags read the same value.

The one edge case is an actor whose data never set these fields. I expect getBoolean to return false then, which is the "off until set" behaviour I want, but I still need to confirm it. Callers that should show the follow or snooze controls still need a look.

A test should build an actor with each flag set separately. It should check that only the matching accessor returns true, and that all four return false when nothing is set.